The shared search toolbar fragment should not depend on the chat screen. It takes its search menu item id from an enum nested in the conversation fragment, and that fragment has been rewritten, so the reference breaks and the base class is tied to one screen. Every screen that uses the toolbar should still get its search item and action view when search is enabled.

In onCreateOptionsMenu, when searchEnabled is true, SearchToolbarFragment adds the search item with ConversationFragment.MenuId2.SEARCH_MENU_ID.ordinal as its id. It then fetches that item with menu.getItem(MenuIds.SEARCH_MENU_ID.ordinal). The new ConversationFragment declares MenuId, not MenuId2, so this code no longer compiles. It was also wrong in layering, since a generic base fragment imported a chat screen only for a constant.

I could switch to the renamed ConversationFragment.MenuId, but that keeps the dependency. The fragment already uses MenuIds on the very next lookup, so I will use MenuIds.SEARCH_MENU_ID.ordinal for the add call too and drop the ConversationFragment import. Both calls then read from one enum. I still need to check what ordinal SEARCH_MENU_ID has in MenuIds, and whether subclasses or onOptionsItemSelected handlers compare against the old enum's value. Any such code would need to move to MenuIds as well. A test should check that the search item exists with the expected id and a SearchView attached when setSearchEnabled(true) is called before the menu is built, and that it is absent otherwise.